The last saved user position is cut down to whole degrees, so a fix at 48.8566, 2.3522 comes back as 48 and 2. The map then centres many kilometres away from the user. The saved latitude and longitude should keep their full decimal precision.

The saved position lives in LocalData.User. It is stored and read as a long under Prefs.Key.User.LAST_LAT and LAST_LNG. BaseActivity feeds it location.latitude.toLong(), and HomeViewModel builds its LatLng from longValue(). The precision is lost when the value is written, so fixing only the reader would not help. I am switching the getters to return Double through Prefs.getDouble and the setters to take double. That matches how CURRENT_LAT and CURRENT_LNG are already handled, and it avoids inventing a scaled-integer encoding. The "Returns 0 when nothing was saved" contract should still hold. I still need to confirm that Prefs has a put overload for double.

The callers change with it. BaseActivity passes the raw coordinates, and HomeViewModel passes the Doubles straight into LatLng. I should check how getDouble behaves on installs that already have a long stored under these keys. LocationUpdatesTest should assert 48.8566 and 2.3522 exactly instead of 48 and 2.